The home screen's contract types now live in the app.home package under new names, and the home product preview model has moved to the home package. This file still imports the old names from the contract and homedata packages, plus HomeSimpleAction and HomeSimpleEvent, so it no longer builds. It should compile against the new types with its behaviour unchanged.

Right now the file pulls HomeProductItemBase, HomeSimpleAction, OpenProductDetail and ProductActionFailed from contract, HomeProductItemUi from homedata, and BestSellingItem, HomeClickAction, HomeEvent, ProductSelected and HomeSimpleEvent from app.home. I could rename every use in the body to the new names. Instead I'll import each new type under the old local name, so the body stays as it is and the change stays in the import block. So LastVisitedItem comes in as BestSellingItem, HomeEvent as HomeClickAction, HomeIntent as HomeEvent, HomeProductItem as HomeProductItemBase, ProductSelected as OpenProductDetail, ScreenDataLoaded as ProductActionFailed, BestSellingItem as ProductSelected, and home.HomeProductPreview as HomeProductItemUi.

The risk is that several aliases reuse names that now mean other types. HomeEvent refers to HomeIntent, and ProductSelected refers to the real BestSellingItem. I need to check that each alias points at the type whose shape and role match how the body uses the old name. Otherwise a `when` branch or a constructor call could compile against the wrong class, or fail in a confusing way. I'm dropping HomeSimpleAction and HomeSimpleEvent, so I also have to confirm nothing in the file still refers to them. Tests should pin down that the events the file emits for product selection, last-visited items and load failures stay the same.